Many Robolectric activity tests repeat the same three or four lines to sign in a test user. Each one builds an Await, calls LoginRepository.loginWithPassword, waits, and hands the result to LoginManager. The copies already differ slightly, and each test file has to import the repository, User and LoginManager just for this. Tests should sign in with a single shared call that takes a phone number and password.

Right now TopicDetailActivityTest signs in inline in two tests, with numbers 13600000031 and 13600000032. Each time it creates an Await<User>, passes it to new LoginRepository().loginWithPassword(phone, "pw", login), and then calls LoginManager.getInstance().login(login.await().value). The other activity tests carry the same block, sometimes as separate login.await() and login.value statements. That is pure duplication. Any change to how tests sign in would have to be made in every file. Some of these tests already import a SignIn helper from the test package. It looks like the natural home for a static login(phone, password) that does the wait-then-register sequence. I'd rather use it than add a per-class private helper or a JUnit rule. A rule would tie sign-in to the start of each test, but several tests add server rows before they log in.

In this file I replace both blocks with SignIn.login and drop the now-unused imports of LoginRepository, User and LoginManager. Await stays because Await.idle is still used. I need to check that the helper waits for the login result before registering the user, since the old code did. I also need to check how it handles a failed login, because the old code would have failed with a null value or an exception. The other test files get the same replacement. The existing assertions keep verifying behaviour; no new test is needed beyond these passing as before.